Game result dialogs and the role order dialog break when the screen changes under them. If a result is announced while the vote result window is open, the result dialog shows only after a delay. If the player leaves the screen during that delay, or the result is announced twice, the app can crash or stack copies of the dialog. When the system rebuilds the screen, for example on rotation, the role order dialog comes back without its roles. Results should appear exactly once after the player returns, and a rebuilt role dialog should keep its roles. A regression test should cover both.

Today both GameResultDialogFragment and GameResultV6DialogFragment keep one Handler per instance. While VoteResultDialogFragment.isdisplay is true they queue a delayed message, 3000 ms for the plain result and 60000 ms for the V6 one. When the message fires, it calls show() on the activity's support fragment manager. A plain show() commit after the activity has saved its state is probably rejected by the support library. Each repeated call also queues another message, so the same fragment instance can be added twice. SortRoleDialogFragment has a related problem. Its show(FragmentActivity, String) sets mActivity and role in fields that build() reads. When the system re-creates the fragment, the new instance starts with both fields null, so the rebuilt dialog cannot know its two roles.

For the result dialogs, the delayed path should commit an add transaction with commitAllowingStateLoss, and skip it entirely when the manager is already destroyed. Each call should clear any message still pending with removeMessages(0) before queuing a new one, so only the latest request stands. I prefer this to holding the show until resume, because it keeps the timing the code already has. For the role dialog, I store the roles as an integer list in the arguments and have build() restore mActivity from getActivity() and role from the arguments when mActivity is null. The update dialog needs the same treatment: a no-arg constructor, and its values kept in arguments. That is covered in the login test, not here.

The test in this file should pin down both behaviours on a DebugActivity built through an ActivityController. With isdisplay set, I show each result dialog twice with "好人胜利". Then I pause, save instance state and stop the screen before either delay ends. I advance past both delays with pass(61), then restart and resume, and advance a moment more. After that, exactly two result fragments should be added: one of each, not four. The plain result dialog should be showing, and the V6 dialog's tvResult should read "好人胜利". isdisplay is a static, so it must be reset in a finally block, or it leaks into other tests.

For the role dialog I open the 6-0 room from the debug screen and wait for the SortRoleDialogFragment. I record its tvHint text and call recreate() on the controller. The re-created dialog must carry the same hint, and its pager adapter must still report 20 pages. If the roles were lost, build() would fail or the count would differ.